Long-pressing an order or a photo in its list shows the delete dialog, but releasing the finger also counts as a tap and opens that order's or photo's screen. Opening an order can save it back after the user deletes it. A long press should only bring up the delete prompt, with no navigation.

The long-click listeners in OrdersAdapter and PhotosAdapter return false, and their comments say this is on purpose so the plain click listener can still fire. That is the bug. An unconsumed long press lets the ACTION_UP be handled as a click, so the item screen opens behind the dialog. For an order, that screen can probably write the order back after it is deleted. OrdersAdapter should return what onItemLongClick returns, or true. PhotosAdapter's listener is nullable, so there I return the listener's result and fall back to false when there is no listener.

The current tests can't catch this. performLongClick never sends an ACTION_UP, so no click follows. I'll add a TestSupport.longPress that sends a real ACTION_DOWN, idles the looper past ViewConfiguration's long-press timeout, then sends ACTION_UP. In the orders and photos tests, after confirming the dialog, assert that the current fragment is still the list and that the deleted row is gone from both the UI and the DB.